The station-name step of the publication flow is out of step with the shared publication view models and the activity's exit dialog. It still uses old member names for the publication data, the save result and the dialog builder. It should use the same API as the other publication screens, so the flow builds and the station name loads and saves.

Today `PublicationStationNameFragment` reads the activity model's `publicationData2` and observes `devicesResult` on its own model for the save outcome. In `showExitDialog` it calls `build()` on the object that `createExitDialog()` returns. The sibling fragments (preview, location, first publication) are moving to `publicationData`, `postPublicationData` and a `builder` property. If this fragment keeps the old names, it no longer matches the shared API. I could add alias members on the view models, but then one piece of state would have two names. I'd rather point every screen at a single name.

The data binding line changes to call `setViewModel(viewModel)` directly. Kotlin property syntax would probably work too, so the reason for the explicit setter is unclear. What matters is that the layout still gets the same model. The publication id hand-off from the activity model stays as it is. The view model and the activity still need a check that they expose these members. A test should check three things: a value set on `publicationData` reaches `onStationLoaded`, a save result on `postPublicationData` reaches `handleSaveResult`, and the exit dialog's positive action calls `logExitFromStationName` and dismisses the dialog.